Pausing and resuming audio recording doesn't work properly. On newer Android versions, "pause" stops the recorder outright, so "resume" fails and the recording is lost. Also, if recording fails to start, the broken recorder is kept, which blocks any later recording attempt. Pause and resume should keep one continuous recording where the platform allows it, and a failed start should leave things ready to try again.

Right now pauseRecording calls recorder.stop() and resumeRecording calls recorder.start(). MediaRecorder can't be restarted after stop without being reset and prepared again, so resume probably throws or does nothing useful, and the file gets finalized at the pause point. From API 24 (Build.VERSION_CODES.N) MediaRecorder has its own pause() and resume(), so I'll use those behind a Build.VERSION.SDK_INT check. Below N I'll keep the old stop/start calls, since there's no native pause there. I'm not reworking that older path into separate segments that get merged later, because that would be a much bigger change.

In startRecording, the IllegalStateException and IOException handlers only print the message and leave recorder non-null. Since startRecording does nothing when a recorder already exists, one failure blocks every later start. Both catch blocks should release the recorder and set it to null. I'll also update the doc comment to say so. Tests should check that pause followed by resume on API 24+ keeps the same recorder recording, and that a failed prepare leaves recorder null so a second startRecording can proceed.